The system properties dialog configures its libraries table and Java properties table with a bare numeric selection mode of 0. The intended behaviour, single-row selection, is not obvious to someone reading the code. The setup should name the selection mode it means, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In SystemPropertiesDialog, both librariesTable and javaPropertiesTable get setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so each table allows only one row to be selected at a time. The code works, but a reader has to know that 0 means single selection. The same kind of bare number also shows up around the directory chooser, where a showDialog result of 0 stands for an approved choice. So I am cleaning these up together and not just in this dialog.

The fix is to pass javax.swing.ListSelectionModel.SINGLE_SELECTION in both calls. It has the same value, so behaviour is unchanged. I use the fully qualified name so I don't need to add an import, which matches how this setup code already writes java.awt.Dimension. I leave the rest of each table's setup as it is. No new test is needed. A quick manual check that each table still allows only one selected row is enough.